When no active tab group id is supplied and the first tab group has no available tabs, the resulting list of tab group beans has no active entry, so nothing is selected in the view. The first group actually shown should be active. Separately, the role-loading error log drops the exception, which makes failures hard to diagnose.

In the loop that builds tab group beans, each group's tabs are filtered through tabMgr.getAvailableTabs, and a group with an empty result is skipped with continue. When an active id is given, the bean matching it is marked active. Otherwise the fallback marks the bean active only when i == 0. A skipped group still advances i, so if group 0 is skipped, no later bean ever satisfies that check and the list ends up with no active bean. The existing comment even records this behavior.

I'll key the fallback on whether tabGroupBeans is still empty instead, so the first bean actually added becomes active whatever its index. I'll also rewrite the comment to match. That needs the bean to be appended after setActive, which is probably already the order but still needs a check. If every group is skipped, the list stays empty, which is fine. A test should skip the first group, supply no active id, and check that the first returned bean is active and the rest are not. Separately, the catch around role loading logs only "Error loading role", so I'll pass ex along with the message.